Part5Fragment writes its layout weights as double literals cast to float, such as (float) 3.2, (float) 6.4 and (float) 1. This pattern is noisy and reads as though a double were being narrowed on purpose. The same cleanup is happening across the project: redundant final copies and casts are going away, and a bare mode number is being replaced by its named constant. This fragment's weights should read as plain float values, and the layout and arrow toggle should behave exactly as they do now.

Today topWeight and bellowWeight start at (float) 3.2. The full-list layout uses (float) 6.4. In arrow(), topWeight is compared against (float) 3.2 and the fields then swap between 5.4/1 and 3.2/3.2. The casts are only a wordier way to get a float. A cast of the double constant 3.2 to float rounds to nearest, and so does the literal 3.2f, so both give the same float value. That means the toggle's exact comparison behaves the same after I switch every site to f-suffixed literals: 3.2f, 5.4f, 1f and 6.4f. The existing comment says the equality holds only because topWeight is assigned just these two literals. That stays true whether each assignment and the comparison use the cast or the f-suffixed spelling, since both give the same float. I will change them all together so none is left as a cast.

I considered replacing the float equality with a boolean state flag. That would change behaviour-bearing logic in a cleanup pass, so I am leaving the comparison as it is. Nothing else in this file needs touching, and the other files' edits are independent. A test, if one exists, should check two things. First, the list gets weight 6.4 when the text pane is hidden. Second, repeated arrow clicks alternate the arrow_down/arrow_up icons with 5.4/1 and 3.2/3.2 weights.